The storage-slot screen shows the wrong counts. Its first two kinds are crossed: the tab the top bar presents first, actions, shows the training-group used/limit numbers, and the second tab, training groups, shows the action numbers. Plans are right. Each tab should show the used/limit figure for its own kind, so users see how much room they have before buying more slots.

Today showSlots in MyStorePackageFragment maps type 0 to UsedGroup/LimitGroup and type 1 to UsedAction/LimitAction, with anything else falling through to the plan fields. The class comment states the same order: 0 training groups, 1 actions, 2 plans. The top bar orders the tabs as actions, training groups, plans, and the type each tab gets probably follows that order. So the mapping is what is wrong, not the data. I plan to swap the two branches, so 0 reads the action fields and 1 reads the group fields. I will also rewrite the comment to say the order comes from the top bar, so the next reader doesn't "fix" it back.

I could instead renumber the types where the tabs are created. But the same type also goes into /v2/Profile/Slot/Product/{type}, and the buy call may use it too. Renumbering would change what the server receives. I still need to check which type number the server expects for each slot kind before settling this. Plans stay as the fallthrough. A test should open each tab with different group and action counts and check that the used/limit text matches that tab's own kind.